The live usage-time collector for the My Hearing Aids screen no longer matches the types around it. The health SDK now delivers live usage values keyed by device info with per-device usage-time results, not by side with usage-time statistics. The usage-time UI state now uses different field names. The fade helper now takes an isFaded argument. Because of this, the collector either fails to compile or never recognises live values, and the screen falls back to stale data. The collector should again show live usage time for each side, and faded stored statistics when the live values are incomplete.

Today UsageTimeLiveCollector takes each Event2 and tries to read it as a ValueEvent whose value is a Map<Side, UsageTimeStatistics>. The result goes into UsageTimeData. The collector then checks isLiveTimeComplete, along with the preceding condition, to pick between two states. One uses the live left and right statistics with the fade flag off. The other calls presenter.getUsageTimeStatistics and buildDeviceTimes to mix in faded stored values. Both branches build UsageTimeState.HealthValuesState.HealthValuesData with left/right arguments, and the live branch calls toFadedUiModel(stale = false). The surrounding code has moved on. The presenter now imports usage.DeviceInfo and usage.UsageTimeResult. The fade helper is an extension on UsageTime whose parameter is named isFaded. The state type's current name and its field names probably need confirming in the UI module, but I expect Data with usageTimeLeft/usageTimeRight.

The fix is to align the collector with those types, not to add an adapter layer. I will change the cast to Map<DeviceInfo, UsageTimeResult> and drop the now-unused Side import. I will build the new state variant with the renamed fields in both branches and pass isFaded = false in the live branch. The cast is unchecked because of erasure, as the comment says. A wrong key type would not fail here; it would surface later inside UsageTimeData, which presumably reads the map. So I need to check that UsageTimeData's constructor now accepts this map type and still exposes leftStatistics and rightStatistics. Events that are not ValueEvents still give null, and the code in the data != null block does not run for them. The SdkErrorEvent path described in the class doc is unaffected.

A test should feed a ValueEvent holding a DeviceInfo-keyed map that is complete and check the presenter receives Data with unfaded models. It should also feed an incomplete map and check the faded stored path is used.